A report context today always groups its rows by the instances of its focal entity. The group-by holds the focal entity's identifier and nothing else, so there is no way to ask for, say, cell-level data rolled up per BSC. The enterprise report sessions need exactly that. The focal entity and the grouping entity should be able to differ, and callers that build a context from a map of report arguments should be able to pass both. When no grouping entity is given, everything should behave as it does now. The context should also be able to report which entity it groups by.

Right now the four-argument ReportContextImpl constructor validates the entity, looks up its identifier through the dictionary, and builds a single-field group-by. That field's entity name is the focal entity and its field name is that identifier. The comment says as much: results are grouped per instance of the focal entity. The focal entity and the grouping entity are one parameter, so nothing downstream can ask for a coarser grouping.

I want to split them. A five-argument constructor will take the focal entity and a separate grouping entity. It will use the grouping entity only for the identifier lookup, for the group-by field's entity name, and in the error message when the lookup fails. The existing constructor will delegate to it with the entity passed twice, so current callers get exactly the same group-by. I'm leaving the rest of the constructor body alone, including the focal-entity validation, so the report spec's focal entity stays the one the caller named.

The other option is to add a setter that rewrites the group-by after construction. But the identifier lookup and the group-by construction already happen inside the constructor, so doing it there keeps the context consistent from the start. The enterprise sessions pass their arguments as a map, so I'll also add a constructor taking a HashMap with "entity", "grouping", "firstDayOfWeek" (an Integer) and an optional "groupingEntity". A missing "groupingEntity" falls back to "entity". Edge cases: a missing "firstDayOfWeek" will throw a NullPointerException on intValue. A grouping entity the dictionary doesn't know raises a ReportException that names it. I'm not validating the grouping entity for null separately, so that probably needs a look.

A getGroupingEntity accessor will read the group-by's first field's entity name, mirroring getEntity. Elsewhere, the ReportService interface needs matching getNewReportContext overloads and an implementation of them. DefaultReportResultImpl needs to derive its instance column from the grouping entity's alias and identifier, or post-processing will look up the wrong column. Tests should pin down that the old constructor gives a grouping entity equal to the focal entity, that the map form without "groupingEntity" behaves the same, and that a distinct grouping entity changes the group-by while the focal entity stays put.